PlayingScreen uses many parameter and local names that are misspelled, abbreviated or misleading: `gam`, `playerr`, `kode`, `strechable`, `currentidd`, `retr`, `fontspecific`, `inPlanView_coinsValue`, `newopp`, `setToNULL` and `gsmoveCoins`. They make a very large screen class harder to read and review, and some hide what a value actually is, such as a gift id, a bet amount or a chair. These names should say what they hold, without any change to behaviour, public method signatures apart from parameter names, or what callers see.

I am only changing names here. Behaviour must not move at all. I want every parameter and local that is misspelled or opaque to describe its value. `playerr` in the chat-bubble timeout callback becomes `player`. `kode` in `keyDown` becomes `keyCode`. `strechable` and `strechbleback` in the screenshot code become `stretchable` and `stretchablePixmap`. `currentidd` is the index into `giftidref`, so it becomes `giftId`. `newopp` in `moveGift` is a `Chair`, so it becomes `chair`. `inPlanView_coinsValue` is just the bet amount passed through to `anims.throwBetCoins`, so it becomes `amount`. `fontspecific` in `unicodeText` is the text given to the `TextView`, so it becomes `text`, and `retr` becomes `image`.

`setToNULL` in `disconnectToGameServer` needs more thought. The name does not say what the flag nulls out. It decides whether `gameServer.setCallback(null)` runs after the disconnect thread starts, so that events from this disconnect stop reaching the screen. `detachCallback` says that. The chat sender callback is cleared whether or not the flag is set, and I leave that as it is.

The constructor is the one place where a rename can change which variable an expression binds to. Today the parameter is `gam`. So `game.gameParameters.invited` in the body reads the inherited `game` field, which `super(gam)` presumably sets. Once the parameter is called `game`, it shadows the field inside the constructor, and that same line reads the parameter. That is the same object only if the superclass stores exactly what it receives. I still need to check the `GameScreen` constructor to confirm it assigns the argument directly and does not wrap or replace it. If it does anything else, I keep the field reference explicit.

Java does not let a local in a nested block shadow another local or parameter of the enclosing method. So each new name has to be free in its scope. `giftId` sits in an else branch inside a tween callback, so I must check that no outer local in that callback already uses `giftId`. The same goes for `coins` in the coin-move callback and `player` in the chat-bubble callback. `player` inside the anonymous `TweenCallback` is its own method scope, so it can only shadow a field, which is harmless for a local. In `moveGift`, `chair` would hide any field named `chair` in the method body. The body only uses the parameter, so that is fine, but I should also confirm that the unchanged `i` parameter and the rest of the body never meant a field. `amount` in `throwPlayerBet` has the same concern.

Callers do not change, because Java parameter names are not part of a method's signature. That covers `disconnectToGameServer`, `unicodeText`, `throwPlayerBet`, `moveGift` and the `keyDown` override. Anything that looks up parameter names by reflection would be the exception, and I do not expect that here. Comments near these spots describe behaviour, not variable names, so they stay as they are.

For checks, a clean compile is the main guard against capture or shadowing mistakes. After that, a few focused checks should show nothing moved. The constructor should still set `invited` from `gameParameters.invited`. A gift that arrives for a player who has left should still decrement `giftidref` and call `cleanupGiftsDB` with the same index. Back and Menu should still be handled only when the key-down count is 1. Disconnecting with the flag true should clear the server callback, and with it false should leave the callback alone.